Ad blocking matches the plain request rules anywhere in a request's URL, query string included. A page request such as a search whose query happens to contain an ad-script name, for example `?q=/adsbygoogle.js`, gets blocked and the page breaks.

The plain rules should only be checked against the fixed part of the URL, before any query or fragment. Real ad requests, such as doubleclick hosts or adsbygoogle scripts in a path, must still get the empty response, both through the manager and through a page's WebView client. Ordinary requests must still pass.

Right now `AdBlockManager.init` reads the rules asset line by line and sorts each rule into a bucket. Element-hiding rules go to the selector maps. Rules of the form `||host^` go into `blockedHosts`, and every other plain rule goes into `blockedParts`. `matches(url)` first checks the URL's host against `blockedHosts` through `hostMatches`. It then loops over `blockedParts` and calls `url.contains(part)` on the whole URL. That containment check is the cause of the false blocks. It cannot tell the path from the query, so a rule like `/adsbygoogle.js` fires on `https://news.test/search?q=/adsbygoogle.js`.

Patching the Java loop to strip the query would fix that one case. But the project has a native matcher, `AdbMatchJni`, that I want to take over request matching. Its `matches` takes both the full URL and a second URL. I'll give it the full URL, so host rules can still see the whole address. As the second argument I'll give it `url.split("[?#]", 2)[0]`, which cuts at the first `?` or `#`, so plain rules only see the fixed part. With a limit of 2, a URL that has neither character comes back whole, so those URLs behave as before. The two Java lists, their branches in the rule parser and `matches` can then all go. Rules of those shapes now simply fall through in the parser. The whitelist, app-prefix and selector handling keeps working as it does today.

The native matcher loads its rules with `initFromFile`, which needs a path, and an asset has no path. So `init` will copy the asset into the app's files directory as `adblock_rules.txt`. The copy uses a buffered loop and closes both streams in a `finally` block. The copy is rewritten on every init, so an updated asset replaces an older copy. After that, `init` hands the path to `AdbMatchJni` and reads the same copied file through a `FileInputStream` for the Java-side rules, so both sides see one file. The copy and native init sit inside the existing `try`, so an I/O failure goes to whatever that block already does. I still need a look at that catch, to be sure a failed copy doesn't leave the native side uninitialised with no warning.

I'll also update the class comment to say the request rules are matched natively. The comment on `shouldIntercept` should say that plain rules only see the URL before its query.

For tests, the manager test should keep its current asserts: the doubleclick and `pagead` URLs blocked, `notdoubleclick.net` and the stylesheet passed. It should add the search URL with `/adsbygoogle.js` only in its query, and expect null. A second test should go through the browser activity. It opens a page, takes the WebView's client from the shadow and calls `shouldInterceptRequest`. The doubleclick ad URL should return a response whose data reads -1, meaning empty, and the page's own `app.js` should return null. This checks the wiring from the client into the manager, not just the manager alone.

One thing I'll have to check is whether the native library loads in the JVM test environment. Both tests now depend on it, and if it doesn't load they will fail for reasons unrelated to the rules.